The shared handler that view models call when an API response reports an invalid token has an unclear name, `ApiExtExecuteCoroutine`, that says nothing about its purpose. It should be renamed to say plainly that the login has expired, with every call site updated, so readers understand token-expiry handling at a glance.

Across many view models, including this order-return one, an API result is checked with `tokenInvalid()`. When it fails, `ApiExtExecuteCoroutine()` is launched in a fresh `CoroutineScope(Dispatchers.Main)`, kept apart from the view model's scope. The name reads like a generic coroutine helper. It hides that this is the session-expired recovery path. I want to rename it to `onLoginExpired` in the `api` package, an event-style name that matches when it is called. This is purely a rename: the separate Main scope, the `tokenInvalid()` condition and the cancellation handling all stay as they are.

The function's declaration in `api` has to be renamed. Then every importer must switch its import and call in the same change, or the build breaks. Those are order return, add children, scan code, apply, teacher message, my children, ZenreZo, both week-plan models, and delete account at two sites. I still need a project-wide search for any remaining reference, including non-view-model callers. No behaviour changes, so existing tests should pass unchanged. A successful compile is the main check.